CategorySelectionViewModel holds the gender and age-group choices as raw, untyped lists and LiveData, and it builds its enum lists through a helper from an unusual `collections` package. Callers must cast whatever they read, and nothing stops a wrong value from being stored. The lists should be typed as lists of Common.Gender and Common.AgeGroup and the LiveData as holding those same types, built the same way the project's Kotlin view models build theirs, with no behaviour change.

Today the class declares `genders`, `ageGroups` and the four selection fields as raw `List` and `MutableLiveData`, and fills the lists with `CollectionUtils.toList` over `Common.Gender.values()` and `Common.AgeGroup.values()`. I am not sure what that `collections` helper is. The Kotlin PersonalizeViewModel does the same job with `values().toList()`, which from Java is `ArraysKt.toList`. Using that keeps every value in enum order and drops the odd import. So I switch to `kotlin.collections.ArraysKt` and add type parameters: `List<Common.Gender>`, `List<Common.AgeGroup>`, `MutableLiveData<Common.Gender>` and so on, with diamond constructors.

The view fields must keep pointing at the same LiveData instances as the selection fields, as the comment promises. So I only change their types, not the assignments. I am not wrapping them in read-only LiveData the way PersonalizeViewModel does, because that would change the public surface. Callers that currently cast or store values should still compile. Any code that puts a wrong type into these fields will now fail to compile, and I still need to check the callers for that. A test should confirm three things: the lists match `values()` in order, the selection fields start with a null value, and a value written to `genderSelection` can be read through `genderSelectionView`, with the same holding for age group.